The sign-in manager test for the page's biz.account.login call fakes its session. It hands the host a made-up "web-session" string for user 7105, a user the test sign-in server has never seen. The test should instead do what the web sign-in page really does: sign that user in at the test server and pass the session the server issues. It should then check that the host takes up that same session, both for the current user and in the suite account store. Without this, the test can pass without proving the host accepts a real web sign-in.

Right now the biz.account.login case builds a bridge call with userId 7105, tenantName "Web", contactPoint web@example.com and session "web-session". It sends that through shouldOverrideUrlLoading on the yy://return/_fetchQueue/ URL. It then waits until accounts.getUserId() is 7105 and asserts that AccountDataHelper.getUserModel() and SuiteAccountManager both hold "web-session". That string never came from the server. If the host does anything with the session beyond storing it, such as asking the server about the user behind it, the test says nothing true about a real page sign-in. Probably the host needs a session the server knows, so a literal is no longer enough.

I want a small helper that follows the web page's flow against the test server. First it registers the contact with PASSWORD and one active user (user_id 7105, name and tenant_name "Web", tenant_id 72). Then it takes a captcha id from /captcha/id and posts contact plus captcha to /suite/passport/v2/login/type/, which answers with a suite_session_key. With that key it fetches a fresh captcha and posts the password to /suite/passport/v2/login/verify/pwd/. Last, it posts the user_id to /suite/passport/v2/login/app/, whose suite_session_key is the signed-in session. I fetch a new captcha for each step that takes one because a captcha id is probably single-use. That returned key then replaces "web-session" in both the bridge payload and the assertions.

The existing post helper only takes a URL and JSON, sends no header and returns nothing. The flow needs two more things: it must send the key in a Suite-Session-Key header, and it must read the answer. I could write a second, separate HTTP routine for this. But one overload that takes an optional session key and returns the body keeps the code in one place. The old two-argument post can simply delegate with a null key, so the existing register calls stay as they are. The body is read with a Scanner split on "\\A". That reads the whole stream, but it throws on an empty body, so every endpoint this helper calls must return something. The register call goes through the old void form, but that form delegates to the reading overload, so its answer must not be empty either. The test class also needs imports for InputStream and Scanner, and the existing get helper covers the captcha fetches.

The status check stays at 200 before reading, so a failed step stops the helper at the step that broke rather than producing a null key later. JSON.parseObject(...).getString returns null if a field is missing. A renamed field would then show up as a null session and fail the equality assertions, which is acceptable.

The test should still pin down that user 7105 becomes current, that the tenant name is "Web", and that the session in AccountDataHelper and in SuiteAccountManager for web@example.com is exactly the one the server issued. I will also update the comment so it says the page signed the user in at the sign-in server.